A player-control icon button keeps announcing its first accessibility description. When the screen recomposes with a different description, for example when play switches to pause, accessibility services still read the old label. The button's semantics should always reflect the description currently passed in, so screen-reader users hear the control's actual state.

In this composable the `$dirty` mask records whether `icon`, `size`, `focusableHint` and `onClick` changed, but nothing records `description`. Further down, the `SemanticsAction` built from `description` is cached in a slot and rebuilt only when `nextSlot2` is the empty marker, which means only on first composition. Any later `description` leaves the stored action unchanged. Since `description` is not tracked, the skip condition `($dirty & 74899) != 74898` also cannot force re-execution when only the description changes, unless the caller's own `$changed` bits mark it.

I will mark `description` in `$dirty` using the same pattern as the other parameters. Its bits sit at the 16/32 position between icon and size: 32 when changed, 16 when not. Then the cached `SemanticsAction` is rebuilt whenever `($dirty & 112) == 32` or the slot is empty. Clearing the slot elsewhere would be messier than keying the cache on the parameter, which matches how the other cached values are keyed. A test should recompose the button with a new description and assert that the node's semantics expose the new text, and that an unchanged description does not rebuild the action.